The table-style detail view builder is out of step with the code around it. The no-underline link span it imports now lives in the shared UI base utilities. The abstract layout builder also declares its own image download size, and this class's private field of the same name now collides with it. Other layout builders have already been updated. This one needs to compile against those changes without changing what users see. Formula values should still render as HTML only when their display type is "html", links should keep their underline setting, and images should download at the size this builder computes.

Right now `DetailViewTableLayoutBuilder` imports `URLSpanNoUnderline` from the report base utils package. The base layout builder now takes it from `com.zoho.creator.ui.base.util` and builds it with only the URL and the underline flag, no longer passing the app and action handler. I'll point this file's import at the same location. Any place in this file that builds the span still needs a look, to make sure it uses the two-argument form.

The bigger issue is `imageDownloadSize`. The base class has `protected val imageDownloadSize = "710"`, and this class declares its own `private val imageDownloadSize`. Kotlin won't let a subclass redeclare a member that isn't open. Renaming the local field would also work, but then base code reading `imageDownloadSize` would keep getting "710" and ignore this builder's computed, display-dependent value. `QuickViewZmlLayoutBuilder` does the same thing. So the base property becomes `protected open` and this class uses `override val`, keeping its own initialisation. There is an ordering risk. If the base constructor or an init block reads `imageDownloadSize`, it would see the subclass value before that value is assigned. I need to check that nothing in the base does this during construction. The abstract `getImageDownloadSize()` next to a property of the same name also needs a look for a JVM signature clash.

While I'm in the file, I'll switch the Java-style getter calls to Kotlin property access. That means `column.recordValue` and `column.formulaDisplayType` in the formula branch, and `formulaDisplayType` on the field in the HTML-decision helper. These are the same accessors read as properties, so behaviour shouldn't change. The null check followed by `!!` on `recordValue` stays as it is.

Tests should pin a few things down. A formula with display type "html" gets parsed as HTML, and any other type stays plain text. Underline flags on link spans carry through to the relocated span. Image loads from this builder use its computed size, not the base default of "710".